The media cache key stores a MediaStore row id in a field named `lastModified` and exposes it through `getLastModified()`. The Glide loader then treats that value as a row id when it builds a content URI. The name misleads readers and invites misuse, so the field and accessor should be renamed to say what they hold. Behaviour must not change.

The `MediaCacheKey(long id)` constructor assigns its argument to `lastModified`. The cache key string then becomes "cache_id" plus that value, and `getLastModified()` returns it. The only consumer I'm touching is `MediaGlideModule`. From Android Q onward, when the value is above zero, it appends the value to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and reads through that content URI. So the value is an id, not a timestamp. Someone could reasonably pass a real modification time and end up with a broken URI.

I'll rename the field to `mediaId` and the accessor to `getMediaId()`, and update the call site and its comment in the Glide module. I'm not keeping a deprecated alias: it would keep the misleading name alive. The "cache_id" prefix, the `!= 0` check in the key, and the `> 0` check in the loader all stay as they are, so existing cache entries remain valid. Any other callers of `getLastModified()` still need a search. A test should confirm that an id-constructed key still yields "cache_id" followed by the id, and that `getMediaId()` returns it.